In ThreadPoolUtils, the shared executor field is misspelled "threadPollExecutor", which makes the code harder to read and search for. It should be spelled "threadPoolExecutor" to match what it holds. The pool's settings and how execute behaves must stay exactly as they are.

ThreadPoolUtils holds one static ExecutorService, a ThreadPoolExecutor with a core size of 10 and a maximum of 20. It uses a LinkedBlockingQueue bounded at 5000, a named thread factory and CallerRunsPolicy, and execute(Runnable) hands work straight to it. The field name "threadPollExecutor" is a typo for "Pool". That misleads readers and defeats anyone grepping for the usual spelling. The field is private static, so renaming it does not touch the public surface. The only reference I can see inside the class is the call in execute, and that call has to be renamed along with the field.

I am renaming the field rather than adding an alias or a comment, because leaving both names around would only add noise. Nothing about the pool's construction parameters or rejection policy changes, so behavior stays identical. Other code in the project probably does not reach the field, since it is private, but I still need to check for reflection-based access by name. No new test is really needed. Compiling the class and running one task through execute is enough to confirm the rename.